The details-screen tests in DetailsTest open the screen through a helper that takes any row title. But the helper always asserts that the started intent carries item_id 1, so it only works for Амур. Every caller passes "Амур", so the parameter looks general when it is not. A future test that passes another title would fail on a confusing id assertion. I'd like the helper to say plainly that it opens Амур's details. I'd also like the comment about Robolectric's tap handling in the gallery test to be more precise, so readers don't misread the workaround.

Today `details(String title)` builds the main activity, taps the row with the given title, and reads the started `DetailsActivity` intent. It then asserts `assertEquals(1, intent.getIntExtra("item_id", 0))` and builds the activity from that intent. The id check is fixed at 1, so the title argument is not free. Only "Амур" satisfies it, and every call site in the file passes exactly "Амур": the server-description test, the share test, the gallery test and the video test. The parameter promises a generality the helper cannot deliver.

I could make the helper honest in the other direction by taking the expected id as a second argument. Nothing needs that yet, though. It would leave every call site repeating the same pair of values that must agree with each other. Instead I'll rename it to `amur()`, drop the parameter, and hard-code the tap on "Амур" next to the id-1 assertion, so the title and the id sit together. The doc comment should say it opens the row of Амур (id 1) in one pane. The four call sites simply become `amur()`. I should check whether any other test still calls `details(` with a different title; it probably doesn't, since the id assertion would fail for anything but Амур.

Separately, the gallery test has a comment justifying why it calls the `LinkTouchMethod.LinkClickListener` taken from the movement method's `listener` field, rather than tapping the text. The current comment says Robolectric's text layout maps every tap to offset 0. That overstates it. The accurate claim is narrower: the legacy text layout maps taps on this particular text to offset 0. So the test hands the link to the method's listener directly. I'll reword the comment to that scope without changing the test's steps.

No behaviour changes here. The tests tap the same row, assert the same id and exercise the same screens. What they pin down stays the same: the single-pane tap on Амур starts `DetailsActivity` with item_id 1, and the share, gallery and video flows then work from that screen. Running the class afterwards should show the same passing set. If a later test needs another fish, a second named helper, or one taking an id, can be added then.